On the date price history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. The user only sees a toast. A failed load-more also skips a page on the next try. Failures should stop the spinner and let the user retry cleanly.

Right now the success path calls finishLoadmore or finishRefresh depending on isLoadMore and isRefresh, but it never clears those flags. onFailureMsg only calls super.onFailureMsg and shows a toast through ToastUtil, so on failure the SmartRefreshLayout indicator never finishes. The flags also stay stale. A later success from a different action could then finish the wrong indicator, and a refresh after a load-more would still look like load-more. The page counter is the other problem. mCurrentPage was probably incremented before the load-more request was sent, so after a failure the next attempt would ask for the page after the one that never arrived.

In both paths I'll reset each flag right after finishing its indicator. In the failure path I'll also decrement mCurrentPage, but only in the load-more branch, because refresh presumably resets the page itself. That page logic still needs a look. A test should check that a failed load-more finishes the spinner, clears isLoadMore, and retries the same page.